On the score screen, the looping sound keeps playing after the countdown reaches zero or the user presses stop, even though the results layout is showing. When the screen closes, the countdown timer is left running and the media player is never freed. The sound should go quiet whenever the results appear, and closing the screen should stop everything and free the player.

When the countdown reaches zero, ScoreActivity cancels `timer`, hides the stop button and shows start. The stop button's listener does the same. In neither case is `mMediaPlayer` touched, so the loop keeps sounding under the results. In `onDestroy`, only `super.onDestroy()` and `mMediaPlayer?.stop()` run. The timer is never cancelled, so ticks could still land after the activity is gone. The player is stopped but never released, which leaves its native resources held.

For the two results paths I'll pause the player rather than stop it. Pausing keeps the player in a state where start can probably resume it without a prepare, though I still need to check what the start button does. In `onDestroy` I'll cancel the timer, then stop and release the player. Nothing uses it after that, so release is right there. The test's results check should also assert that `mMediaPlayer` is not playing, for both the zero-reached path and the stop path.